The filter panel does not work with the standard RecyclerView API. It cannot be handed the filter businesses it loads for a scene, so their filters never appear in the picker. The exposure event for a shown filter also logs its effect id under an empty property key. Loaded filters should appear in order, tapping one should report it, and tracking should carry the id under "id".

Right now the adapter declares its own `bindViewHolder(holder, position)` and calls it from `onBindViewHolder`. RecyclerView.Adapter probably already has a final method with that name and signature, so the Kotlin member would clash with it. I'll rename ours to `bindItemView` instead of trying to override, and the two-argument `onBindViewHolder` will delegate to it. The panel also has nothing to hand the adapter the loaded businesses. `findBusinessByPosition` and `bindItemView` both depend on `businesses` and the flat `materials` list staying in step. So I'll add one entry point that takes the business list, rebuilds `materials` by flattening each business's `materialContentList` (treating a null list as empty), and notifies the adapter. Updating only one of the two lists would let the position-to-business lookup drift.

In the filter exposure tracking, `property[""] = material.effectId` stores the id under an empty key. I'll key it "id" and call `toString()`, because the map holds nullable strings. The panel itself still needs its RecyclerView calls switched to the named listener and layout-manager methods. A test should serve one business with two filters, check the request path, wait for two items, then tap the first and assert the callback's title and mix level and that the seek bar becomes visible.